The e-invoice list can be filtered to 钱包充值, but nothing checks that a paid wallet top-up can be invoiced from there. A member who tops up the wallet should find that top-up under the filter, labelled with its amount, and be able to pick it, fill in a personal invoice header (name, e-mail, phone) and submit. Once issued, it should leave 可开票 and appear under 已开票 with the correct amount. Without this, a regression in top-up invoicing would go unnoticed. The existing check on paid parking stays must keep passing.

Right now j18_paidStayIsPickedOnTheInvoiceList signs in, binds a plate, parks and leaves, and then opens the e-invoice list. It checks that the paid stay is on the first page, that tapping it shows "已选1笔", and that an uninvoiced stay has no 换开发票, 下载 or 发送邮箱 actions. It never creates a top-up and never submits an invoice, so the 钱包充值 filter and the header form are not tested at all.

I will extend this test rather than write a new one, because it already signs in and opens the list. At the start I post a deposit of 26600 to /memberAccDeposit/deposit and settle it with server.settleExternalPayment, so a paid top-up exists before the list loads. The label I then expect is "钱包充值(充266)", which fits the amount being in fen. After the existing stay assertions I open the filter popup from tv_top_right, choose 钱包充值, confirm, and wait for the labelled row before tapping it. The control that opens InvoiceHeaderActivity has the id filter_button, which is an odd name for it. I keep that id as it is.

On the form I fill the first fragment, which I take to be the personal one. The header field gets focus and then its text is set directly, while e-mail and phone are typed. I then tap take_personal_invoice and assert that the activity is finishing. For the outcome I switch to the 已开票 tab, wait for the ViewPager to reach page 2, and wait up to 10000 ms until that fragment's texts contain both the label and "266.00". I also assert that the first fragment no longer lists the label. This pins down three things: the right record is issued, its amount is carried into the invoice, and it moves out of 可开票.

The changes that go with this one look separate. CloudQuickPayUtil stops clearing the plate fields in onResult, so the success page can still read them. The Group B j9 test now checks that the second success page names the plate. The invoicing side of the app probably also needs a look to make sure top-ups are issued with their amount.